When the search web feature shows its vertical search window, swiping from the screen edges still fires the edge gestures, such as going home from the bottom edge. That takes the user out of the search unexpectedly. The search window needs a way to switch these gestures off while it is open and back on afterwards.

Today `onTouchEvent` in `GestureManager` only bails out when `mSourceDelegate` or `mListener` is null. Otherwise it tracks the touch against the content view and, once a drag from an edge passes `mTriggerDistance`, calls the listener, for example `onGoHome` for an upward drag from `EDGE_BOTTOM`. Nothing lets a caller suppress this, so the vertical search window gets the same edge behaviour as everything else. Clearing the listener or delegate would stop it too, but the caller would then have to save and restore them. A separate public toggle, `setGestureEnabled`, keeps that state independent. Storing it as `mGestureDisabled` means the default false leaves gestures enabled with no constructor change. The check sits in the early return, so no new touch state is built while disabled.

An edge case: if gestures are disabled in the middle of a drag, the partial tracking state probably stays stale until the next down event. That needs a look. The search window code still has to call the toggle when it opens and when it closes. A test should check that no listener callback fires while disabled, and that a bottom-edge drag past the trigger distance calls `onGoHome` again after re-enabling.